Pull-to-refresh and load-more in the base list activity are wired to a listener type named `h` with callbacks `a` and `b`. Those names are unclear and probably don't match what the TwinklingRefreshLayout library exposes. The listener should use the library's real refresh and load-more callbacks so that pulling re-runs `loadData` and scrolling to the end calls `onLoadMore`.

Right now the activity enables load-more and auto load-more from `isLoadMoreEnabled()`. It then registers an anonymous subclass of `h` whose `a` re-runs `loadData()` and whose `b` calls `onLoadMore()`. Those identifiers don't say what they are. If the library's public listener doesn't have them, this probably fails to compile, or the overrides never get called. The fix is to subclass `RefreshListenerAdapter` and override `onRefresh` and `onLoadMore`, keeping the same bodies. I prefer the adapter to the bare listener interface because the library may declare other callbacks we don't need, and the existing `@Override` annotations will catch any name mismatch at compile time.

The base list fragment has the same listener pattern and gets the same fix. There, the refresh callback calls the fragment's own `onRefresh()`, not `loadData()`, and it only sets the load-more enable flag, never auto load-more. I'm leaving that difference alone. Other subclasses that call `g()` on the refresh layout or use the Ptr handler `d` need the matching names too (`finishRefreshing`, `PtrDefaultHandler.onRefreshBegin`). A test should check that a pull triggers `loadData` and that a load-more triggers `onLoadMore`.